The floating-window code looks up dimensions, layouts and view ids through the module's own holder objects, such as DimenRes, instead of the app's generated R class. Those lookups should go straight through R, so every resource reference resolves consistently against the same generated resources.

In this settings file, the file-level placeholders and one values are read the first time a property here is touched. They call InscriptionUitl.getContext().resources.getDimension with DimenRes.dp_25 and DimenRes.dp_3. The other floating-window classes do the same kind of lookup through DimenRes, IdRes2 and LayoutIds. I want every one of these to go through the generated R of com.solnero.androidvideochanger. The reason is that R is what the build actually produces, and keeping a separate indirection layer means two sources of ids to keep in step.

Here the fix is small. I import R in place of DimenRes and use R.dimen.dp_25 and R.dimen.dp_3. The lazy-on-first-touch timing stays as it is, so InscriptionUitl still needs a context first. FloatBoard and FloatSettingView move over in the same way. ResourceIds is still imported in FloatSettingView, so I leave that alone. Someone should still check that these dimens exist in that package's R. A test should confirm the floating board inflates and reports the same pixel sizes as before.